Calls to the Kotlin null-check helpers are spelled out with the full kotlin.jvm.internal.Intrinsics path on every line, which clutters the code. We want them written with the short class name throughout the codebase, with no change in behaviour.

In this class, getContext and the release path for the intercepted continuation each call checkNotNull through the fully qualified kotlin.jvm.internal.Intrinsics name. The same long spelling recurs in many other places: comparators, function-reference dispatchers and composable screens that use checkNotNullParameter and areEqual. It is noise, and it makes these files harder to scan than they need to be.

I am importing Intrinsics once per file and using the simple name. The file already imports AtomicReferenceFieldUpdater, so an import fits the existing style better than leaving the qualified form. I should check that no other class named Intrinsics is visible in these packages, or the short name could resolve to the wrong class. The calls and their arguments stay exactly as they are, so null checks and equality tests behave the same. There is nothing new for a test to pin down. A compile of the project, with the existing tests still passing, is enough.